In ConsumePeaches, the guard checks in run() are hard to read. Each boolean from the state and consumables objects is turned into 1 or 0 and then passed to small private helpers that test for zero or non-zero. The same pattern appears in sibling tasks. We want these conditions written as plain boolean logic, with exactly the same behaviour, so the task is easier to maintain.

Today run() bails out early in two cases, each returning constants[0] != 0. The first is when nn(isLocalPlayerInArea() ? 1 : 0) is false or nn(hasActiveTarget() ? 1 : 0) is true. The second is when gte(Combat.getMissingHealth(), constants[1]) fails or is0(isCooldownOver() ? 1 : 0) holds. The is0 and nn helpers only convert a boolean to an int and back, so nn(b ? 1 : 0) is just b and is0(b ? 1 : 0) is just !b. Rewriting the conditions as !isLocalPlayerInArea() || hasActiveTarget() and !gte(...) || !isCooldownOver() keeps the truth tables identical. Short-circuit order is also unchanged, so the calls are still evaluated in the same sequence.

After the rewrite the two int helpers have no callers in this class, so I delete them. I leave gte and the constants-based return values alone, because cleaning those up is a separate task. The sibling tasks get the same cleanup. For this class, a test should pin down that run() still returns constants[0] != 0 in each of these cases: player out of area, active target present, missing health below threshold, and cooldown not over.